The video actions page dispatcher casts its captured launcher to an opaque type named h_2, whose meaning is unclear to anyone reading it. It should refer to the real activity-result launcher type used by the actions screen, so the code is readable and consistent with its siblings.

VideoActionsPageFunction is a Function0 whose invoke switches on a variant. Case 0 plays a page through VideoActionsScreenKt$VideoActionsScreen$2$1$2$1$1.playPage. The default case casts source to h_2 and calls VideoActionsScreenKt.launchWithText with the activity and two strings. The h_2 import from package c tells a reader nothing. The actions screen itself works with a ManagedActivityResultLauncher from rememberLauncherForActivityResult, so that is the type this object really holds.

I swap the import and the cast to androidx.activity.compose.ManagedActivityResultLauncher. I keep the switch logic and the playPage branch as they are. This only works if launchWithText takes a ManagedActivityResultLauncher, so I need to check that signature. The same renaming applies to VideoActionsSeasonFunction and the VideoInformation dispatch lambdas, and I should keep them consistent. A test should build the default variant with a launcher and two strings, then confirm that invoke reaches launchWithText without a ClassCastException.